The view binder for AtyAboutActivity wraps each `findRequiredView` result in a `(View)` cast that does nothing. That adds noise, and lint or IDE inspections flag it. The binding code should read cleanly and keep exactly the same behaviour and failure messages.

In the bind method, each of the three required views (img_left, tv_title_header, tv_versionnumber) is looked up through `finder.findRequiredView`. The result is cast to `View` and stored in the local `view`. It then goes through `finder.castView` to reach the concrete field type, `ImageView` or `TextView`. Since `findRequiredView` probably already returns `View`, the `(View)` cast is redundant. I should confirm that return type in the Finder before dropping it. If it returned something narrower or generic, the cast could matter.

The fix is to remove the three `(View)` casts and change nothing else. The narrowing casts on the `castView` calls stay, because they convert to the field types. The ids and the "field '...'" description strings stay as they are, so errors for a missing id or a wrong view type are unchanged. Nothing else needs to change. A test should bind the activity and check that all three fields are populated. It should also check that a missing view still fails with the named field in the message.